The customer survey on a ticket needs the customer's signature. Nothing holds that rule today: the tests always sign before saving, so a survey saved without a signature goes untested and probably gets through. Saving without signing should show the signature error and leave the survey unmarked as captured. Free text with accents and ñ (report, comments, customer name) has to survive the trip to the backend and show again when a finished ticket is reopened. Delivering a ticket should visibly confirm that it is finished. Pickup deliveries need the same signature rule.

The ticket tests fill the survey through a helper, `encuesta(tc, valor)`. It always writes a comment and a customer name, draws on the signature pad and sets every question's rating. Because the signature is always drawn, no test ever hits the case where the customer doesn't sign. The survey check shows `error_comentarios` when fields are empty and `completar_preguntas` when ratings are zero, and nothing pins what happens with a missing signature. That rule is the one that matters most for proof of service.

I'll give the helper a `firma` boolean and sign only when it is true. That is better than a second helper, because the comment, name and rating steps stay shared and every caller states plainly whether it signs. In the question-survey test, the first filled attempt uses rating 4 and no signature. It must show `error_firma`, and the static `TicketCompleto.datosEncuesta` must stay false, so a rejected save also leaves no "survey done" state behind. The next attempt signs with rating 0 and must show `completar_preguntas`. One thing to keep in mind: I won't learn from this whether the signature check runs before or after the ratings check, because each attempt breaks only one rule. The success path with `firma_guardada` already lives in the finish-ticket test, so I drop it from this one.

The satisfaction-only survey gets the same check. After the rating bar reaches 4, saving without signing must show `error_firma` and leave `datosEncuesta` false. Only then does the test sign and expect `firma_guardada`. The app side has to show that message from both survey paths. Pickup details share the rule, with `PickupDetalle.datosEncuesta` and the same `error_firma` string, so the pickup tests change in the same way.

For text, I'm swapping the plain fixtures for ones with accents and ñ: "Quedó limpio", "Carmen Núñez", "Instalación rápida, señal baja". The finish test already reads `rt_descripcion`, `encu_comentarios` and `encu_nombre_cliente` back from the saved ticket, so a charset slip in the request body or in the backend's JSON would now fail there. I also want to be sure the app can show the text again. After finishing, the test reopens ticket 9007 with `abrir("tecnico", "9007", 1)`, moves to the report tab and asserts that `etReporte` holds the same accented string. The third argument probably selects the finished state or list. I need to confirm what it means before I rely on it. If the finished view fills the report from the server, this also checks that loading keeps the encoding.

In the delivery test for ticket 9010, tapping deliver currently just waits for the activity to finish. I'll require that `ticket_terminado` is shown before the activity closes. That way the technician sees a confirmation, and the test fails if the activity closes silently. The helper that checks a message was shown has to catch it before `isFinishing` returns true, so the message must appear before or while the activity finishes, not after.

In short, the tests should pin down: a save without a signature is refused with `error_firma` for both survey kinds, and `datosEncuesta` stays false; accented report and survey text survives saving and reopening; delivery shows `ticket_terminado`. The revision and pickup tests get similar accent fixtures, so wherever a free-text field is sent, the same encoding path gets exercised.